The privacy agreement dialog misbehaves in some languages. The translated policy title is treated as a pattern rather than plain text. When a translation contains brackets or similar characters, the title is not highlighted or made clickable, and the dialog may even fail to build. Separately, the "accept" analytics event is tied to a shared startup path rather than to the user tapping accept. The title should always be matched literally, and the event should fire only on an actual accept tap.

Today the dialog converts `alert_alert_agreementContent` to plain text and compiles `alert_alert_agreementPolicyTttle` directly with `Pattern.compile`. Every match then gets a click span and a colour span. The title is localized text, so characters like brackets, dots or parentheses are read as regex syntax. The title may then match nothing or the wrong range, or throw a `PatternSyntaxException` if the brackets are unbalanced. Wrapping the title in `Pattern.quote` makes it a literal match and leaves the find loop as it is. I considered escaping individual characters by hand, but quoting covers every metacharacter and is simpler. `ActivityMainTab` builds the same spans in the same way, so it gets the same fix.

The `GAButtonClickSender` event for "sure_button" currently sits inside `onPrivacyAccess()`. The name suggests other callers, such as startup when consent was already given, may reach that method too and would report an accept that never happened. That needs a look across the project. I'm moving the event into the accept button's click handler, before consent is stored, so `onPrivacyAccess()` keeps only the notification-permission and startup work.

A test should check three things. A title containing regex metacharacters must be spanned exactly where it appears, and unbalanced brackets must not throw. The accept event must fire once per tap and never when `onPrivacyAccess()` runs on its own.